The article list's scroll listener asks its layout manager for the child count, item count and first visible position through short, unclear method names (e, j, G). It should use the standard RecyclerView/LinearLayoutManager calls so paging keeps working and the code stays readable.

In onScrolled, a downward scroll (dy > 0) reads three values from home.layoutManager through e(), j() and G(). It then checks HomeFragment2.isHasMore(home) and whether visibleItemCount plus lastVisibleItem reaches totalItemCount, before the previous-count check. Those three short names are unclear, and the same calls appear across the other scroll listeners, fragments and adapters in the project. I am moving them all to the standard LinearLayoutManager API together so nothing mixes the old and new forms: getChildCount(), getItemCount() and findFirstVisibleItemPosition().

The variable lastVisibleItem actually holds the first visible position. That is what G() is used for elsewhere, for example in BookmarkFragment.getFirstVisiblePosition, and the end-of-list sum only works with the first index. So I use findFirstVisibleItemPosition, not the "last" variant the name suggests. That call can return -1 when nothing is laid out. The existing lastVisibleItem >= 0 guard still covers that case. A test should check two things: a downward scroll near the end requests a page, and an upward scroll or zero dy requests nothing.